Some shared classes have moved out of the com.taobao.shoppingstreets namespace into com.taobao.quatavio: CommonApplication, ColumbusManager, PersonalModel and CommonUtil. This file still imports them from their old packages, so it no longer compiles. It needs to build against the classes' new home.

This file imports CommonApplication, ColumbusManager, PersonalModel and CommonUtil from com.taobao.shoppingstreets.application, .manager, .model and .utils. Those classes now live under com.taobao.quatavio with the same sub-package names, so the old imports no longer resolve. The fix is to point these four imports at com.taobao.quatavio and change nothing else. The file's own package and its other shoppingstreets imports, such as R, stay as they are. Other files in the project that do the same move leave etc.ApiEnvEnum, etc.GlobalVar and the ui.view classes under shoppingstreets, so I only rewrite imports for classes that actually moved. A blanket package rename would break the ones that didn't.

Since only the package changes and the class names stay the same, the code using these classes should need no edits. That still needs a check. No wildcard imports or fully qualified references to the old packages should remain elsewhere in this file. A successful compile is the real test. Running this file's Columbus initialization should also confirm the moved classes are found at runtime.